The pull-to-refresh and load-more callbacks in our base content fragment are typed against a custom RefreshCallback wrapper. The shared listener interfaces are moving to the SmartRefreshLayout library's own layout type, and this fragment has to follow. Without that it no longer matches ListViewListener and won't compile.

BaseContentFragment implements ListViewListener. Its onRefresh takes a RefreshCallback and calls initData(), and its onLoadMore is empty. ListViewListener is switching both methods to com.scwang.smart.refresh.layout.api.RefreshLayout, so the fragment's @Override signatures have to switch too. Otherwise the overrides stop matching the interface. I could keep RefreshCallback and adapt it at the call sites, but the interface, BaseContentActivity, the Kotlin base activity and the app.refresh listener interfaces all move to the library type together. A half-migrated fragment would just get in the way, so I swap the import and both parameter types here.

Behaviour stays as it is. Refresh still calls initData(), load-more is still a no-op, and neither body uses the parameter. Subclasses of BaseContentFragment that override onRefresh or onLoadMore with the old type probably need the same edit, and I'll search for them. A test should confirm that triggering refresh through the listener still calls initData().